When an inspector reopens a rooftop inspection that already has saved answers, the inverter details screen comes up blank. The checkboxes show nothing, and the IP protection value and all the remark fields are empty, even though the saved inspection carries those answers. Only the month and year, which the screen fills itself, appear. The inverter tab should show what was saved before: each check ticked where its answer was "1", and the IP protection and every remark filled in. Without this the inspector cannot review or correct earlier work and may overwrite it with empty answers.

Right now the binding for activity_inspection_inverter_details keeps the InspectionDetails it is given in mDetails, and executeBindings only takes and clears the dirty flags. Nothing from the details reaches the views. The class comment says as much: the details are kept for the screen, which fills the month and year itself. So every checkbox and remark starts empty whatever was saved.

The cause is on two sides. The model's Data class is being widened into the flat set of saved answers for every tab, keyed by the names each tab sends. That means the inverter answers (installation, wakeup, anti-islanding, built-in, marking, installed, cables terminated, DC disconnect, terminal earthing, each with a remark, plus the year-of-manufacture remark, the IP protection and its remark) are now available through getters on details.getData(). The binding still has to read them. I'll follow the pattern I'm using in the earthing and cables bindings. When the details bit is dirty (dirtyFlags & 0x3L), I'll take the data and push it through TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The alternative would be for the activity to fill the views by hand after setting details. That would spread the mapping across screens and skip data binding's change checks. Keeping it in executeBindings means it refreshes whenever the details are rebound.

Yes/no answers arrive as "1" or "0", so I'll check a box only when "1".equals(the value). This also copes with null, a missing key or "0", leaving the box unchecked. Text goes through the adapter, which accepts null and avoids resetting identical text. If details or its data is null I'll skip everything, so a fresh inspection stays blank rather than being cleared. Month and year stay with the screen; I won't bind them here.

The mapping has to match the XML ids and the keys the save request uses. For example, the marking check reads getInverterMarketing and its remark goes into edtRemarksMarking. These names are odd but must agree with what the tab sends, so I need to check them against the Data field names and the save code. The class comment also needs updating to say that data fills the checks, the IP protection and the remarks.

A test should bind an InspectionDetails whose data has a mix of "1", "0" and null answers, and assert that each check matches exactly the "1" entries and each remark or IP text shows its value. It should also cover that null details or null data leave the views untouched without crashing, and that binding new details with different answers updates the views.